The Mixpanel properties debug screen no longer compiles against the current Wave design system. Its top navigation bar still passes parameter names that the `NavigationBar` component no longer accepts. The key/value rows and the header still read a text color the theme no longer provides as intended. The screen should build again and look like other screens: primary-styled bar, back action closing the screen, text in the theme's primary text color.

The activity builds its top bar with `NavigationBar`, passing the event name as the title, `NavigationBarStyles.primary` through a `style` argument, and `finish()` through `onNavigationClick`. The design system component has probably renamed these parameters to `navigationBarStyle` and `onNavigationAction`, which would explain why the old call no longer resolves. Below the bar, four `Text` composables use `WaveTheme.colors.onSurface`: the two header cells "Key" and "Value" in `headline4`, and the key and value cells of each row in `body3.regular`. The theme now groups text colors by semantic role, so these should use `WaveTheme.colors.textPrimary`.

I plan to keep the edit to renames only. The title, the primary style, and the close-on-navigation behaviour all stay as they are. I will not wrap the old names in local helpers or add compatibility aliases in the theme. That would spread old naming through the project when the call site can simply follow the component's current API. Every color swap goes to `textPrimary` rather than something like a secondary text color. Header and body text had the same color before, so the table keeps a single tone, and weights, spacing, `maxLines`, and ellipsis handling are left alone.

Other screens that still use `onSurface` or the old `NavigationBar` argument names probably need the same treatment, and that still needs a look across the project. This is a debug screen, so the main check is that it compiles. A screenshot or UI test would be worth having: it should confirm the bar shows the event name and that tapping the navigation icon closes the activity.